The test fixtures send the asset-transfer application's CREATE_DT as "2024-06-02 09:00:00". Elsewhere in the suite, seeded asset rows are moving to the compact yyyyMMddHHmmss form. This test should post the same compact timestamp the app uses. That way the supervisor asset flow gets checked against realistic data, and a formatted date can't hide ordering or parsing problems.

Right now fileTransfer builds the employee fragment of the SaveApplyOtherServlet payload with CREATE_DT as a dashed, space-separated string. In the rest of this suite I'm changing seeded ASSETS_APPLY and ASSETS_CHECK rows to the 14-digit form, e.g. 20240603090000. ManagedVisitTest's plan dates are built the same way, today plus "000000" or "235959". This fixture is the odd one out. If anything downstream sorts, compares or parses CREATE_DT as a compact string, a formatted value here probably behaves differently from what a real device sends. That could make the supervisor assertions pass or fail for the wrong reason.

The fix is to write the same instant, 2024-06-02 09:00, in the compact form. The apply code prefix YD20240602 already matches that date, so nothing else in the fixture needs to change. I'm not reformatting the value at the servlet or in a shared helper. The point is that the test data matches what the client produces, not that the server tolerates both formats. The test should still check that the transfer to C002 is filed and shows up for the supervisor the same way as before.